When the subscription status check gets a failed response, the app reports it with the wrong error kind. A 402 or 403 comes back as "not entitled", and any other failure comes back as "request failed". Callers need these to be "forbidden" and "unknown" so they can treat them like the app's other kiosk errors.

Today the subscription status request runs the `doOnSuccess` action, then flat-maps through the `ResponseUnwrapFunc` singleton, which delegates to the static `checkResponse`. In the error branch of that helper, 402 and 403 become `KioskException.createNotEntitled()`, and every other code falls through to `createRequestFailed()`. I want 402 and 403 to map to `createForbidden()` and the default to `createUnknown()`, so callers can classify these failures like the rest of the kiosk errors.

I'm renaming the helper to `handleResponse`, and the flatMap will use `SubscriptionChecker::handleResponse` directly. `ResponseUnwrapFunc` is a raw `Func1<Response, Object>`, which loses the `Single` typing. It still exists, so it must call the new name, and other callers of `checkResponse` need a look. A test should check that 402 and 403 each yield the forbidden exception and that some other failing code yields the unknown one. The success path is probably untouched, but a passing response should still be checked.